ShopInCarRepo now exposes the current order as a property, `order`, in place of a `getOrder()` method. ShopInCarViewModel still calls `getOrder()` everywhere, so it no longer compiles against the repository. The view model should read the order through the property while keeping the same behaviour for the station check, the active-order check and `getOrderDto()`.

Right now ShopInCarViewModel calls `shopInCarRepo.getOrder()` in three places. The first is the `isOrderAtStation` initializer, which returns true only when the order is in progress and its `stationId` matches `getStation()?.id`, and false when there is no order. The second is `hasActiveOrder()`, a plain null check. The third is `getOrderDto()`, which returns the nullable `OrderDto`. The repository now exposes this value as a property, so each call becomes `shopInCarRepo.order` and the null handling stays exactly as it is. I'm not using this edit to change any logic. The `?.let { } ?: false` fallback and the second lookup of the order inside the station comparison both stay as they are.

Other view models are being moved to renamed repository and analytics APIs at the same time, so other callers of `ShopInCarRepo`, such as FuelCompleteViewModel, probably need a look too. `getOrderFlow()` and `refreshShopInCar()` keep their current names. Tests should confirm that `isOrderAtStation` is false with no order, false for an in-progress order at a different station, and true for an in-progress order at this station. They should also check that `hasActiveOrder()` and `getOrderDto()` follow the repository's `order` value.